The favorites screen lays entries out in a two-column grid, but reordering by dragging only works up and down. A favorite cannot be moved sideways into the neighbouring cell of the same row. Users should be able to drag a favorite onto any cell of the grid. The header row should still stay fixed.

Right now getMovementFlags in DragItemCallback gives item rows only ItemTouchHelper.UP | DOWN as drag directions, and returns 0 for the header row. With a two-column grid, a drag across to the cell beside the item never starts a move. So swapping the two cells of one row is impossible, and anything else takes a detour through another row. I am adding LEFT and RIGHT to the drag flags and keeping swipe at 0. The isItem guard stays, so the header still can't be dragged. Offering all four directions works for both a list and a grid, so I don't need to branch on the layout manager. I'm also updating the class comment to say it covers both.

I'm reworking the favorites test to drag the second cell's handle horizontally onto the first cell, within one grid row. That takes two favorites instead of three, and the h1000dp qualifier goes away. The test should pin down three things: the new order appears on screen, it survives a restart, and tapping the second row starts playback of that station from the saved queue.